The item-selector filters are written against a reactive type and helpers with unclear names (c_2, s, x, j, functions.Func1, ErrorAction). This makes the code hard to read and puts it at odds with the RxJava API. The selectors should use the standard RxJava 1 types and operators so the code reads and compiles like ordinary RxJava.

ConditionFilterSelector's loadItems currently returns a c_2<List<Item>>. It wraps the fixed static conditions map with c_2.s and turns it into items with .x and a Func1 from a package called functions. From how they are used, c_2 is probably Observable, s is just and x is map. BaseItemSelector declares the abstract loadItems with the same c_2 type, and every subclass has to match it. So I can't switch this file by itself. The base class and all the selectors need to move together.

That covers Bank, Complaint, Location and its Area/City/Country/Province subclasses, Period and Nego. Constructors that take a c_2 source need to take an Observable instead. In LocationFilterSelector, .j is doOnNext and ErrorAction becomes Action1. I'll change only names and keep the behaviour. The item-building bodies and the isSorted branch in LocationFilterSelector stay as they are. Callers that pass sources in, and any other users of c_2, probably need the same update, so I should check them. A test should assert that loadItems on ConditionFilterSelector emits one list with an item per condition.